The device info tab has a test for a pack connected over BLE, where the firmware version field stays empty because a BLE address is not a cloud device. There is no test for the opposite case: a pack bound to an account and opened over WiFi should show the firmware version the cloud reports. Without one, a regression in that path goes unnoticed.

The existing test opens a BLE pack, shows tab 4, and checks that tvgujianbanben is empty, since a BLE pack's address is no cloud device. Nothing covers the WiFi side, where the firmware field is probably filled from the cloud device record. I want a test that drives the real flow: get a phone number, create a simulated pack, bind it to that phone, sign in, and open the pack through the WiFi screens. These flows likely exist in the WifiFlow helper; I still need to confirm that pack(), bind, signIn and openPack behave the way I expect.

The cloud answer arrives asynchronously, so a single read right after switching tabs could be flaky. I will poll with AppFlow.waitFor until the field equals the pack's "software" state value, which is the same value the cloud should report. Because WifiFlow probably holds a session or server state, tearDown has to call WifiFlow.close() next to BlePack.reset() so tests do not leak into each other. The test pins down that the shown version matches what the bound pack reports, not just that the field is non-empty.